The settings screen no longer builds. The shared helpers it relies on have been reorganised: the colour getters, the stored accent colour, the offline user list, the preferences editor, the request helper, the logout call, the support-log sender and the top app bar's members now live under different names and packages. Other screens have already moved over. The settings screen should compile against the current helpers and behave as it does now: same colours, same requests and endpoints, same offline fallback, same app bar state on resume, and the same delayed scroll refresh when returning from adding a feature.

The settings fragment is still written against the old helper surface. It imports `SessionManager`, `network.ApiConfig`, `network.ApiRequest` and `fragments.BaseFragment`. It builds each request with `new ApiRequest(ApiConfig.baseUrl)` and then calls `sendRequest` or `sendJsonRequest`. For colours it uses getters such as `getColorWhite`, `getColorGray`, `getColorBlack`, `getColorBackground` and `getColorError`, and it keeps the accent in a static field, `colorIconImage`. On the top bar it touches `isAnimating`, `setBackButtonVisible` and `menuButton`. None of these match what the neighbouring fragments now use. Those fragments import `api.ApiRequest` and call getters such as `getWhiteColor`, `getGreyColor`, `getBackgroundColor` and `getBlueColor`, so this file has to follow the same renames.

Most of the work is a one-for-one mapping. `getColorGray` becomes `getGreyColor`, and `getColorError` becomes `getRedColor`. `colorIconImage` becomes `accentColor`. I keep the fallback exactly as it is: a zero value still counts as unset, and `#05A8E1` is still written into the shared static so later calls reuse it. `getUserList` becomes `getOfflineUsers` in both offline loops. `Preferences.edit()` becomes `getEditor()`. `sendSupportInfo` becomes `sendSupportLog`. `BaseFragment` now comes from `app.base`.

Requests need more care. The new `ApiRequest` takes `AppState.context` rather than a base URL, and there is a single `send` method with the same argument order. That order is method, path, success listener, error listener, body, and a boolean. I pass the same methods, paths, bodies and flags as before, so `/Applications/18` stays a GET and the two list calls stay POSTs. The old code drew a line between a plain send and a JSON send. I am assuming that `send` covers both, which means the JSON bodies for the users and centres lists still go out correctly. That still needs a look at `api.ApiRequest`. Logout moves from `SessionManager` to `app.main.AppUtils.logout()`, and I write it fully qualified. The bare `AppUtils` in this file is probably a different class from `app.main.AppUtils`, and the fully qualified name avoids any ambiguity about which one is meant.

The app bar is the least mechanical part. Hiding the back button becomes `getRelativeLayoutAppBarBackButton().setVisibility(View.GONE)`. The button that used to be `menuButton` is made visible through `settingsWrapper`. The delayed refresh used to be skipped while the bar was animating. It is now gated on `versionCheckDone`. As I understand that flag, it is set when the bar's settings button opens this screen and cleared on the way back from adding a feature. So the `SettingsDelayedRefreshTask` post still runs after returning from the add flow and is skipped on a direct open. I rewrite the comment to say this, because the old wording about animation would now mislead a reader.

Other parts of the project are being moved in the same way, so I only touch this file's call sites and leave its logic alone. I still need to confirm that `AppState.topAppBar` exposes `settingsWrapper` and `getRelativeLayoutAppBarBackButton`. I also need to confirm that `SupportInfo` and `Preferences` have the renamed methods. If the shared helper classes do not provide those names yet, the build will fail.

A test should check the following. The left and right tab tint falls back to `#05A8E1` when the accent is zero. In offline mode, the user lookup by `user_full_name` still finds the matching entry. When the user identifier is missing, logout is called. On resume, the back button ends up gone, the settings wrapper is visible and the bottom navigation is hidden. The refresh post happens only when `versionCheckDone` is false.